The return type of ReportRepository.getReport is an unclear `l` type, and its fetch mapping is cast to an equally unclear `f_2`. Callers and readers should instead see an RxJava `Single<GroupsResponse>`, consistent with the other repositories, while behaviour stays unchanged.

Right now getReport returns `l<GroupsResponse>`. It hands three things to ResultOrFallback.valueOrFallback: store.getResponse(), the fallback flag, and api.fetchOrdersSummary() mapped through a lambda that calls storeGroups(store, items). That lambda is cast to `a.b.d.f_2<GroupsResponse, GroupsResponse>`. Neither name says what it is. The sibling repositories (ProfileRepository, PaymentRepository2, CardRepository, StatusRepository) are moving to io.reactivex.Single and io.reactivex.functions.Function, so this file should match them. Otherwise callers would be mixing two spellings of the same type.

I'll swap the import to Single, change the return type, and change the cast to the fully qualified Function. The store-then-pass-on lambda and the fallback argument stay exactly as they are. I'll keep the `.a(...)` call, as ProfileRepository and StatusRepository do. PaymentRepository2 and CardRepository switch to `.map`, though, so I still need to check that `.a` resolves on whatever fetchOrdersSummary now returns. A test should confirm two things: a fetched GroupsResponse is written through storeGroups before it is emitted, and the fallback flag reaches valueOrFallback unchanged.